When an article is saved or unsaved in the article detail dialog, the confirmation toast is created with a bare numeric duration of 0, and a comment has to explain what that means. The toasts should state their short duration by name, so the intent is clear without the comment, and stay just as brief.

In ArticleDetailFragment's save toggle, when id is not positive the article is inserted through newsDatabase.articleDao() and a toast reads "Đã lưu tin". Otherwise deleteById removes it and a toast reads "Bỏ lưu tin". Both calls pass the literal 0 as the duration. The first has a comment saying 0 is Toast.LENGTH_SHORT, and the second has no comment at all. The behavior is right, but the magic number hides intent, and lint probably flags it because the duration parameter expects one of the named constants.

I'll pass Toast.LENGTH_SHORT in both calls and drop the now-redundant comment. The constant has the same value, so the toasts look and last exactly as before. Switching to LENGTH_LONG would change the UX, so I'm not doing that. The insert/delete logic, the messages and the surrounding try/catch stay as they are, and nothing else in the file needs touching. There isn't much to test beyond checking that each branch still shows its message briefly.